When extracting a video frame fails, for example because setDataSource or getFrameAtTime throws on a bad or unreadable file, the MediaMetadataRetriever is never released. Its native resources leak on every failure. The retriever should always be released, whether extraction succeeds or throws.

In extractFrame, I create a MediaMetadataRetriever, then call setDataSource (the header-map overload on API 14 and up, the plain overload below that), then getFrameAtTime. release is called only after getFrameAtTime returns normally. If either of those earlier calls throws, control jumps to the outer catch, ErrorReporter.report runs, and the retriever is left unreleased. The cause is that cleanup sits on the success path only.

I'll wrap everything after the constructor in an inner try with release in a finally block, and keep the outer catch so errors are still reported. I prefer this to also calling release inside the catch, because the finally covers every exit, including the return. The constructor stays outside the inner try, so a failed construction never reaches release on a null. A test should make setDataSource throw and check that release still gets called and that the error is reported. It should also confirm that a successful extraction still returns the frame.